The operations list fragment is written against short, unclear type names, such as a two-letter observable type and a two-letter lazy holder, and against account and list-item types that differ from the rest of the operations screens. Sibling fragments like the search and outstanding-operations screens are moving to the standard RxJava and Kotlin types, the shared funding-account model and the shared text helper. This fragment should do the same, so all of them compile against one set of types and stay readable. Behaviour must not change: the title, the always-successful request and the non-checkable grouped items.

Today this fragment gets its title from an `Account3` and formats it with `TextUtils2.lowerCaseExceptInitials`. It returns null when there is no account or no name. `createRequest` ignores the refresh flag and wraps a default `ReactiveStreamSuccess` in `Jf.auX(...)`. It calls the constructor with the argument set `(null, null, 3, null)`. `buildGroupedItems` copies the parent's `ListItem`s and sets `checkable = false` on each one. The operations lazy is built as `new Mz(initializer, null, 2, null)`. None of these names explain themselves. The sibling fragments in the same hierarchy are moving to `FundingAccount`, `ItemWrapper`, `Observable`, `LazyKt.lazy` and `toLowerCaseButFirstLetter`. Since they all extend `OperationsFragment2`, this fragment has to match the parent's override signatures. The clearest sign is that `buildGroupedItems` must return `ArrayList<ItemWrapper>`.

I am moving to the real library entry points instead of keeping the aliases and only renaming them, because the siblings already do this. I replace `Jf.auX` with `Observable.just`, and the `Mz` construction with `LazyKt.lazy(initializer)`. The `(null, null, 3, null)` argument set looks like a call that takes both defaults, so I write the no-argument `ReactiveStreamSuccess()`. I need to confirm that this constructor exists and gives the same default fields. I also need to confirm that `LazyKt.lazy` has the same thread-safety mode the `Mz` call had. I read the `null, 2` arguments as "default lock", but that is probably true, not certain. The null check on `just` stays; it is harmless because `Observable.just` never returns null.

Other points to verify: `ItemWrapper` must expose a mutable `checkable` field, as `ListItem` did. `toLowerCaseButFirstLetter` must format names the same way `lowerCaseExceptInitials` did, otherwise titles change quietly. `getAccount()` in the parent must now return `FundingAccount`. The `Jf` and `Mz` imports go away and the `Observable` and `LazyKt` imports come in. The search, account-content and outstanding-operations fragments change in step, so the shared types have to compile with all of them together.

Tests should check the following. `getTitle` returns null for a missing account or a null name, and returns the formatted name otherwise. `createRequest` emits exactly one `ReactiveStreamSuccess` for both values of `refresh`. `buildGroupedItems` keeps the order and count of the parent's items, marks every item non-checkable, and returns an empty list for empty input. The operations lazy runs its initializer only once.